The comment screen reaches into the pull-to-refresh list through opaque fields, `j` for the inner list and `u` for the refresh listener. That breaks if the widget's internals change, and it is hard to read. The screen should use the widget's public API, the same way the other list screens are being updated.

Today ActivityXyqComment takes its inner ListView by casting `refreshListView.j`. It installs the refresh listener by assigning a CommentRefreshListener straight to `refreshListView.u`. Both names are unclear, and writing the listener field bypasses whatever the widget's setter might do. The same pattern appears in the other fragments and activities that use PullToRefreshListView. Those screens are moving to `getRefreshableView()` and `setOnRefreshListener(...)`, and to `setMode` with `PullToRefreshBase.Mode` where they set a mode. I'll make this screen match them so one screen doesn't keep depending on internals the rest have dropped.

This screen never sets a mode, so there's nothing to translate there, and I won't add one. The header view and adapter setup stay in the same order. The header is still added before `setAdapter`.

A check should confirm that pulling down still calls CommentRefreshListener. It should also confirm the header still appears above the comments.